Code across the project compares SystemInfo.getOSType() against the bare number 7, and SystemInfo.getHWType() against 1, to detect VxWorks and HT hardware. Readers must rely on comments to know what these numbers mean. The checks should read by name so the platform intent is clear and consistent everywhere.

In PrinterSettings the lazy getter decides between VxWPrinterSettings and the Windows implementation by testing SystemInfo.getOSType() == 7. The Javadoc also says "OS type 7". The same literal shows up in many places: IOMsgFactory, CardService, KvsFrame, the explorer classes and the user dialogs. Some of them carry comments like "OS type 7 is VxWorks" just to explain it. I want every one of these checks to use the named constant SystemInfo.OS_VX_WORKS. The HW type 1 checks should likewise use SystemInfo.HW_HT. The constants should live on SystemInfo, next to the getters that return these values.

Behaviour must stay the same, so each constant has to equal the literal it replaces. For OS_VX_WORKS that value is 7. In this file I also update the Javadoc to name the constant instead of the number. The lazy creation, the class lookup and the logging and retry on failure all stay untouched.

I still need to search the rest of the project for any remaining comparisons against 7 or 1 on these getters. KvsApplication's comment still says getOSType returns 7, which stays true but could also be reworded. No new tests are needed beyond confirming that OS_VX_WORKS is 7 and HW_HT is 1.